The configuration flags in AppConfig carry numbered names like enabledFeatureSix, enabledFeatureEight and enabledFeatureFour, which say nothing about what they switch. In the GCM registration code, one of these flags controls verbose notification logging and which development app id the full photomontager and superphoto editions register under, but nothing in its name shows that. Please give every such flag a name that describes what it actually controls, across the whole app and its tests. Behaviour must not change, and existing saved debug settings must keep working.

In the registration class, enabledFeatureSix gates several things. It turns on error logging of the registration id and app-in-device id during enable and disable. It turns on logging of the device token and ids after saving the aid, and of whether the server confirmed the registration. In the package-to-app_id mapping, it makes com.photomontagerfull register as "10" and com.superphotofull as "13", each with a "development" log line. A comment above that mapping also names the flag. Elsewhere, the settings screen toggles the same flag from the "debug_notif_pref" checkbox. Anyone reading GcmRegistrar has to track down that checkbox to learn that "feature six" means notification debugging.

The fix is a plain rename to names that match the settings checkboxes. Here that name is debugNotifications. Across the other files, enabledFeatureEight becomes debugServer, Seven becomes debugEffectId, Nine becomes debugDialog, Four becomes watchLeaks, Three becomes debugMemory, and TwentyEight becomes renderServerForced. I could leave the fields alone and add comments next to each use, but then every call site stays opaque and the comments drift. Renaming the fields is mechanical and the compiler checks it, so it is the better choice. The app_id switch for the full editions is more than logging, but it is still a development-only registration path tied to the same notification debug checkbox, so debugNotifications still describes it honestly.

The preference keys such as "debug_notif_pref" and "debug_server_pref" stay exactly as they are. Values users have already stored keep loading into the renamed fields, and only the Java identifiers change. Every condition keeps its polarity, including the negated checks in ServerDialog and Adjust. The comment in the registration mapping that mentions the flag needs updating too, and so does the MLApplication javadoc. Otherwise they point at a name that no longer exists.

Every reference has to move together: SettingsFragment, ServerDialog, Adjust, PickText, LazyGridFragment, MLApplication, MemoryUtils, BaseProgressFragment, UserCreationPreviewFragment, and probably other files that use these flags. BrowseMoreTest asserts on the forced render-server flag, so it must use the new name. A full build is the main check that nothing was missed. After that, tests should show that toggling each debug checkbox still writes the same preference key and sets the matching field, and that selecting a render host still sets renderServerForced and stores "server_render_pref". Those checks confirm the rename leaves behaviour untouched.